In the date pattern editor dialog, clicking OK should save the edited pattern back into the XML node and return it as the result. Today the dialog is torn down first and only then read, so the edit can be lost or raise an error. Separately, the OK and Cancel buttons are meant to sit at the right end of their panel, and they do not align reliably.

In the OK button's widgetSelected handler, dialogShell.dispose() runs before editPanel.setValueToXMLContent(...) and before result is set. Disposing the shell disposes its child widgets, and editPanel probably reads from SWT controls inside that shell. Reading them after disposal can throw a widget-disposed SWTException or lose the user's input. The fix is to write the value and set result to editWrapper first, then dispose the shell last. Cancel only closes, so it doesn't need the same reordering, though its handler still deserves a quick look.

Both GridData objects set horizontalAlignment to GridData.HORIZONTAL_ALIGN_END. That is a style-bit constant meant for the GridData(int) constructor, not a value for the alignment field, which expects SWT.BEGINNING, CENTER, END or FILL. So I'll use SWT.END for both buttons.

A test should press OK after editing and check two things: the XML node holds the new pattern, and the editor returns editWrapper without throwing.